The share action in the post dialog, like much of the codebase, calls resource and icon helpers under unclear names such as `getString2`, while sibling screens are moving to the readable names. I want the post share flow to use the standard string-lookup helper so the code is consistent and understandable. The shared text should stay the same.

`PostFragment2.sharePost` builds its share text from the post title, ": ", the YouTube watch URL, a "\n-\n" separator, the share message and the app URL. It then passes the share action label and the app name to `IntentUtils.ShareUtils.shareText` and logs the view event. Every string lookup goes through `AppUtils.ResourceUtils.getString2`. The same rename to `getString` is happening in `SubmissionFragment2`, `ActionDialog`, `CategoryActivity` and `UserActivity`, so `getString2` probably won't remain as a name to call. This file has to follow along or it will stop compiling.

I'm only swapping the helper name. The StringBuilder order and the separator stay as they are, and so does the `logPostViewed` call. Whether `getString2` still exists elsewhere needs a look across the project. A test should check that the shared text is the title, ": ", the watch URL, "\n-\n", the share message and then the app URL, and that `logPostViewed` fires once per share.